The spell code is hard to read because its types are named after unrelated things. A cast spell instance is typed as a map monster, and the per-spell entry returned by `MagicTable.getMagic` is typed as frame data. Similar mix-ups affect items, item templates, creature AI data and ground drops elsewhere. Anyone working on spell spawning, collision or cooldown logic has to keep translating these names in their head. The types should be renamed to say what they actually hold, consistently across the project. Gameplay behaviour must stay exactly the same.

Today `SpawnController` handles every spell object as a `MapMonster`. This covers `scaleByLevel`, `spawnPattern`, the per-frame loop over `objects`, `handleCollision`, `canTrigger`, `bumpCount`, `recordHit` and `isNewHit`. It looks up each spell's definition through `MagicTable.getMagic(stage)`, which returns a `FrameData`. From that it reads `duration`, `left`, `frameIndex` and `right` to scale stats by `speed3` and to choose a spawn pattern. None of this has anything to do with map monsters or animation frames. The objects are spells with a target, an active/initialized state, a hit-effects vector and a trigger count. The table entries are magic definitions. The names are simply wrong, and that is the whole problem.

I'll rename the types rather than layer something on top. One option the code suggests is a `Spell` subclass of `MapMonster`, or a wrapper around `FrameData`. That would leave two names for one concept, and every `elementAt` cast would still be free to use either. A straight rename to `Spell` and `MagicInfo` leaves exactly one type per concept. The compiler then flags every site I miss. The same reasoning applies to the other misnamed types touched alongside: `SkillSlot` becomes `Item`, `ItemData` becomes `ItemTemplate`, `StatusFlags` becomes `AiInfo`, `SpriteData` becomes `CreatureProperty`, and `Frame` (the loot drop) becomes `GroundItem`.

The risky part is the raw `Vector` collections. `this.game.magicAbove` and the `objects` list in the update loop are cast element by element. The hero's `bag`, `itemList` and `khamList` in the menu work the same way. The compiler does not check what goes into those vectors, so each cast must be updated together with each construction site. I also need to confirm that nothing still inserts an object of the old type. Once the old classes no longer exist, any leftover reference fails to compile, so the rename cannot half-succeed at runtime.

I'm keeping the field names on these types as they are. That includes `handleID`, `maxHp` and `experience` on the spell, and `left`, `right` and `frameIndex` on the magic entry. Their meanings are also unclear. But renaming fields changes far more code and mixes a second concern into this one. The scaling formulas in `scaleByLevel` and the `right` checks for types 3 and 4 in `spawnPattern` stay exactly as they are.

Outside this file, several other places have to follow. `Hero.skills` and `Hero.equipped` need the new types, as do the casts over `bag`. `Bot` holds its `mover` and `homeTile`, and `Creature` holds its `skill`, `projectile`, `species` and `spriteData`. `MainMenuPanel` needs its selected item, selected magic and stat comparison fields updated. The declared return types of `MagicTable.getMagic` and of `ItemTable.getTemplate`, `drawItem` and `describe` must match. The class files themselves are renamed too. I still need to search for any other readers of these types, and for anything that refers to them by string.

Since the change is purely a rename, the main check is that the project compiles with no trace of the old type names. Beyond that, a regression test should pin down behaviour. For a fixed `stage` and `speed3`, `scaleByLevel` should give the same `experience`, `handleID` and `maxHp` as before. `spawnPattern` should produce the same number of spawned spells for each `right` value. `isNewHit` and `recordHit` should still enforce the per-type hit limit from `canTrigger`.